Events are missing from the Google calendar provider whenever the requested time window crosses more calendar days than it spans in whole 24-hour blocks. For example, a 36-hour window starting at 22:00 ends two days later, yet events on that last day are never queried. The day range should cover every local day the window touches. Separately, a cursor opened while updating event colors is never closed and should be.

Both getEventBunch and the second query method build a Julian-day range for the instances query. They take the start day from Time.getJulianDay using the start time's GMT offset, then add days, which they compute as (end - start) / DateUtils.DAY_IN_MILLIS truncated to an int. That counts elapsed whole days, not calendar days. A window that starts late in the evening falls short by a day, so events on the final day are dropped. The javadoc even documents this truncation with its 36-hour example. My fix is to take the Julian day of end with the same gmtoff and subtract the start day. I keep start's offset for both ends so that a DST shift between start and end does not move the range. I also need to update the javadoc to describe the new count.

A test should check that a 36-hour window starting at 22:00 yields endDay = startDay + 2. It should also check that a window within one day gives days = 0, and that one ending exactly at midnight covers the right day. The color cursor in the update loop leaks, so I close it after use, guarding against null. Other callers of these methods probably don't depend on the old truncation, but I should check them.